The shop screen's actions for recording udhaar and saving shop details have nothing to work against in the shop view model. They look up customers with the old customer lookup and post errors through the old message state. The shop form has no view-model state holding the shop's name, category, owner, hours, Sunday flag and shop code. Saving therefore cannot update the form right away, and a failed save or udhaar write shows no message. A shopkeeper should be able to add udhaar and rename the shop, and see either the result or an error.

Today the view model exposes shopCustomers and a private shopInfo. loadShop fills those from the server, and the hours, owner name and Sunday flag are computed inside it. Nothing observable carries the full set of form fields. ShopAction still calls findCustomer and errorMessages.update, which don't match the current view model. It needs an observable details stream it can replace on save, a getter for it, and a launcher that runs a block in modelScope and puts a failure text into errorMessage.

I'll add shopDetails as a value stream. Its defaults are empty strings, "08:00 AM" and "09:00 PM", false, 0 and empty extras. At the end of loadShop I'll refill it from shopInfo, ownerName, openingTime, closingTime, sundayOpen and the shop JSON's id and shopCode. createdAt is kept from the current value because the server object doesn't supply it here. launchWithError is a static helper under the name with the "$default" suffix, taking the mask, because ShopAction calls it by that name. It must rethrow CancellationException so scope cancellation isn't reported as a failure. Any other exception sets errorMessage and returns before onDone. Only success runs onDone.

ShopAction's customer lookup moves to findActiveCustomer. Its length-check message now goes to getErrorMessage().setValue. The blocks and data classes live in their own file. A test should add udhaar and check that the customer's outstanding balance reflects it and no error is left. It should check that a one-letter name posts the "Enter a shop name" message. It should check that a valid name shows up trimmed in getShopDetails immediately, and in shopInfo after reload along with category and hours. It should also check that the Sunday preference is stored.